The keypad test harness stops waiting as soon as the game loop reports it is no longer running. The app may still be shutting down at that point, so the captured screen can miss the final output. The harness should instead wait until the MIDlet itself is destroyed, with the same five-second limit. The boss notice test also needs a boss name that cannot collide with other screen text.

Today `play` in `Keypad` feeds the keys through `System.in`, starts the MIDlet, and then polls every 5 ms until `Game.running` turns false or five seconds pass. Only then does it return `screen()`. `Game.running` probably drops before the MIDlet finishes tearing down, so whatever is drawn during shutdown can be cut off. `play` already resets `MIDlet.destroyed` to false before starting, which makes it the natural signal to wait on. I will make the loop wait while `!MIDlet.destroyed` and keep the deadline, and I will change the comment so it describes the new end condition. If the MIDlet never gets destroyed, the timeout still bounds the wait.

Since the harness now captures until destruction, the screen may hold more text than before. In `BossTest`, the last check asserts that nothing after "Boss F" contains the first boss's name. "Alpha" is a short, ordinary word, and it could probably turn up in other text on screen, which would make that check fragile or misleading. I will rename that boss to "Zeta" in the notice input, in the expected list line "Zeta - Đảo Kamê - 0 trước", and in the final `assertFalse`. That way the test still confirms the list of five drops the oldest entry. The other expectations, including the "Beta" line at 238,90 and the "F - Z" line, stay as they are.